In the store's set list section, long-pressing a set list and choosing export does not write a set list file. Exporting should produce the same file that the export action on the set list's own screen creates, saved in the app's external files under the set list folder, so users can share or back up their set lists from the list view.

The store list gets its items from StoreModel, which implements BackupProvider. The export action on a long-pressed row probably goes through that provider, and StoreModel does not override exportItem, so nothing is written for stored items. The item screen already exports by building a StoreItemExporter with StoreGroupUtils.createHandler for the store group. I will have the model do the same: look the item up with find(name), get the group's handler, and return exporter.exportFile(item). That reuses the existing format logic and avoids writing a second set list serializer in the model. If the name does not resolve, or the group has no exporter, the method returns null. The storage mode argument goes unused for now.

The test clears the set list group, adds a set list named "Tour", and deletes any leftover setlist/Tour.scstl. It opens the store and polls the looper until the list fills. It then long-presses row 0, accepts the export action, and asserts that the file exists.